When the app's progress spinner is closed or replaced, it is only hidden, not taken off the screen. Each time a new one is shown, hidden spinners build up in the activity's view tree. Closing a spinner should really get rid of it, so nothing lingers.

Right now `AppProgressBar` keeps one static `bar`. Both `checkAndCreateProgressBar` and `closeProgressBar` set it to `View.INVISIBLE` and null the reference. The `ProgressBar` is still attached to its parent, probably a `FrameLayout` added by `createProgressBar`. So every cycle leaves a dead, invisible view in the hierarchy. Since the field is static, it also keeps a link to an old activity's views. Making it `GONE` would still leave the view attached. Detaching it from its parent with `((ViewGroup) bar.getParent()).removeView(bar)` fixes the real problem, so I'll do that in both places.

Edge case: if the bar was never attached, or something else already removed it, `getParent()` returns null and the cast call throws. I should check how `createProgressBar` attaches the bar. A null check on the parent would be prudent. A test should show the view count under the activity content staying the same after repeated create and close calls, and that `bar` is null afterward.